The blocked-topics management screen (MaskTopicActivity) does not compile. Several of its imports name packages or types that the project does not provide: the presenter type, the refresh container and its refresh and load-more callbacks, the image request options, the density helper and the event dispatcher. Because of this, the screen that lists blocked topics, pulls to refresh, loads more pages and shows rounded topic avatars cannot be built. I want it to resolve against the same libraries and helpers that the other activities use, with no change to what the screen does.

Right now the activity imports `NetContract$Presenter` and declares its `presenter` field with that type. It wires its `refreshLayout` with a `RefreshCallback` and a `LoadMoreCallback`, each receiving a `RefreshContainer`, and it builds avatar options with a `LoadOptions` object. None of these resolve. The dollar-sign name is not how Java source refers to a nested type. The refresh and image types sit in packages (`refreshcore`, `refresh`, `imageload`) that do not match the libraries the rest of the app is moving to, and `DensityUtil` and `EventDispatcher` are imported from places that do not hold them. The logic itself is fine. Only the type names are wrong.

The fix is to point every reference at the real type. The presenter becomes the nested `NetContract.Presenter`, imported through `NetContract`. The refresh types become SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The image options become Glide's `RequestOptions`. The density helper comes from `util.common`, and the dispatcher comes from `app.event`. I am choosing these targets because the sibling activities are being brought to exactly the same packages for the presenter, refresh, image-options and density types, for example the topic detail, medal, course category and group member screens. Keeping one convention across all of them avoids a second round of mismatches. Writing local wrapper types with the old names would also make it compile, but it would hide the real libraries and copy their interfaces for no gain.

The callback bodies stay the same. `onRefresh` still calls `reloadFirstPage()` and `onLoadMore` still calls `loadBlockedTopics()`. Only the listener and parameter types change. The callback parameter is still named `refreshLayout`, so it shadows the field of the same name. That is harmless, because neither body uses it. The avatar chain keeps its placeholder, error drawable and `RoundCornerTransform(DensityUtil.dpToPx(4.0F))`. For that to compile, `RequestOptions` must expose `placeholder`, `error` and `transform` with the same signatures, and Glide's does. I keep the `setOnRefreshListener_2` and `setOnLoadMoreListener_2` calls as they are. Their naming is unclear, but I still need to confirm they accept the SmartRefreshLayout listener types on whatever class `refreshLayout` is declared as.

Some imports stay as they are: `bus.EventHandler`, `event.TopicBlockedEvent`, `graphics.RoundCornerTransform` and `app.crypto.StringCipher`. I still need to check that these resolve. `EventHandler` is worth a closer look, because its dispatcher is moving to `app.event` while it stays under `bus`. The same presenter and refresh fixes are needed in other activities, and I will apply them there in the same way.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. After that, a check should confirm three things. Pull-to-refresh on the blocked-topics list triggers a first-page reload. Scrolling to the end triggers the next-page load. Topic avatars still render with the default head placeholder and 4dp rounded corners.